The activities are full of explicit casts on every findViewById lookup (ListView, TextView, Button, RelativeLayout and others) and the IDE flags them as redundant. The payment click handler also casts the item id to int before comparing it. This noise hides real warnings and makes view setup harder to read. Clean it up across the activities without changing any screen's behaviour.

In the payment chooser's setup, each view field is filled through findViewById wrapped in a cast to its concrete type. The cast is probably redundant because findViewById now probably returns a generic type that the compiler infers from the assignment target. So I drop the casts and let inference pick the type from the field or local declaration. I do not switch to view binding or another lookup helper, which would be a much larger change. If a field's declared type ever disagrees with the layout, the failure stays a ClassCastException at runtime, as it is today. The same cleanup applies to the delivery address, cart and catalog item activities and to the other files changing alongside.

The click handler compares paymentItem.id against id, which probably arrives as a long. Today the (int) cast narrows id before the comparison. Without the cast, the int field is widened to long instead. For small adapter ids the result is the same, and widening cannot wrap a large value into a false match. The offline check and the progressDialog handling stay as they are. A test should check that choosing each payment type from Config.paymentTypes still reaches the right branch, and that every screen still inflates without cast errors.